PassState and the code around it hold their long-to-int map typed as the opaque a.a.bi class, whose single-letter methods tell readers nothing. We want this field and constructor parameter typed as a clearly named, readable collection type, matching the rest of the heap writer.

PassState keeps a cancelToken field of type a.a.bi and takes one through its constructor alongside the loader, snapshot info, OidIndex, completion Runnable and WorkQueues. Readers cannot tell what that type is from its name, and callers such as HprofSnapshotLoader, which builds its frameIds from the same class, are moving to a named long-to-int map backed by Trove's TLongIntHashMap. If PassState keeps the old type, the loader's new maps no longer fit its constructor. So I retype both the field and the parameter to LongIntMap and add its import.

I am not converting to a plain HashMap<Long,Integer>. That would box every entry and break the other call sites, which use put, get, containsKey and ensureCapacity on primitives. Behavior here should stay identical, because only the declared type changes. The constructor's null checks stay as they are. Any remaining a.a.bi call sites that pass into PassState still need a look. A compile of the package is the main check, plus whatever pass tests already run through PassState.